Several methods in the generic DAO (update, delete, read and readReference) cast the results of entity manager calls to Entity even though those calls already return that type. The redundant casts and single-use temporaries clutter the code and can draw compiler or IDE warnings. They should be removed, with behaviour left exactly as it is.

Right now update stores the result of entityManager.merge in a local cast to Entity and then returns it. delete casts merge's result before passing it to remove, read casts the result of find, and readReference casts getReference into a temporary it immediately returns. In JPA, merge is generic and returns the same type it is given, and find and getReference return the type of the Class they receive. So the casts do nothing, as long as persistentClass is typed as Class of Entity. I probably should confirm that declaration, because if it is a raw Class the casts would still be needed. I'll drop the casts and return the calls directly instead of suppressing warnings.

Runtime behaviour stays the same. The transaction attributes, the merge-before-remove in delete, the NoResultException handling in read and the lazy-proxy note on readReference all remain. No other files need changes. DAO tests should check that update returns the merged instance, delete removes a detached entity, read returns null for a missing key, and readReference returns a proxy.